When a tenant, rather than the primary owner, opens Bills, the invoice list already shows the owner-only message. The receipts list in the same screen does not get the same protection. Tenants should see the same owner-only message on receipts, so payment history stays limited to the primary owner.

Right now the test for a tenant opening Bills only looks at the InvoiceListFragment. It checks that errorText is visible, that it reads the invoice_owner_only string, and that the recyclerView is gone. Nothing checks the ReceiptListFragment hosted by the same MySocietyActivity. Receipts probably still load and show for non-owners. The owner check likely lives only in the invoice fragment, so the receipt fragment needs the same guard. That production change still needs a look.

For the test, I keep the activity from openBills() in a variable so I can pull both fragments from one screen. I rename the test to cover bills and receipts. I assert that the receipts errorText is visible and that its text matches the invoice error text exactly. Matching the invoice text means the two fragments can't drift apart in wording. I'm not asserting on the receipts list's visibility, which I could add if the fragment exposes one.